The gift-animation preview code still calls the SVGA drawable builder and the video-completion handler through their old entry points. Those helpers now have a receiver-style API elsewhere, so this file should use that form to stay consistent and keep compiling.

Right now LoadGiftAnimation builds the SVGA drawable by calling SvgaLoader.createDrawable with the loaded file and the dynamic items. When a non-looping video finishes, it launches VideoCompleteScope(fragment) in the fragment's lifecycleScope. The helpers are probably being turned into extension functions: createDrawable on the loaded SVGA state, taking the dynamic items, and VideoCompleteScope on the fragment. The call sites here have to follow. Keeping SvgaLoader-qualified calls would only work if the old member were kept as an alias, and the aim is one way to call it.

So I import com.pelbemex.cache.createDrawable and call state.createDrawable(dynamicItems). I also call fragment.VideoCompleteScope() inside the same launch, still only when isLoop is false. The surrounding behaviour stays as it is: stopAnimation runs before the swap, loops are set to Int.MAX_VALUE or 1, and the animation restarts. I need to confirm the extension's receiver type matches state and that its argument order is unchanged. A test should check that a non-looping video still triggers completion and that the SVGA drawable still renders with its dynamic items.